Our view code sets and checks visibility with raw integers: 0, 4 and 8 instead of VISIBLE, INVISIBLE and GONE. The profile toggle view, the password, trip-report, bug-reporter and face-camera screens all do this. Comments next to the calls exist only to say which state each number means, and a reader who misses one can easily mix up INVISIBLE and GONE, which lay out differently. Please make these call sites say what they mean, so the comments no longer need to translate numbers. Nothing on screen should behave any differently.

In the profile toggle view, `updateIconVisibility` compares `avatarView.getVisibility()` with 0 and 8 and calls `setVisibility(4)` or `setVisibility(0)`. The constructor starts the view hidden with `setVisibility(8)`. `applySwitchLayout` turns the switch icon, switch text, sticker and right-background views off with 8 and the left and right icons on with 0. The Javadoc and the inline comment carry "INVISIBLE (4)", "GONE (8)" and "VISIBLE (0)" so the numbers can be read at all. The same pattern appears in `VerifyPasswordView`, `ErrorHideConsumer`, `DetailsChangeConsumer`, `BugReporterEventHandler` and `FaceCameraPreviewV3View`.

Nothing is functionally broken. The need is readability and resistance to mistakes. 4 and 8 look alike at a glance, and the difference matters. `setForgotPasswordVisible` deliberately uses INVISIBLE so the link keeps its space, while the trip-report error text is meant to collapse with GONE. A comment that has to restate that mapping can drift from the code. A named constant cannot.

I'll use Android's own `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. I won't add local constants or keep the numbers with better comments. The framework constants are what every Android reader already knows, and they carry the exact values the calls pass today, so each substitution keeps behaviour the same. Once the names are in place, the parenthesised numbers in the comments become noise. I'll trim them and keep the sentences that explain why a state is chosen, such as why the password link uses INVISIBLE and why hiding the mask help container also flips `isInfoVisible`. `DetailsChangeConsumer`'s comment existed only to decode 0 and 8, so it can go entirely.

The conditions need care: each comparison has to keep its exact sense. The RIGHT branch checks `!= View.GONE`, not `== View.VISIBLE`. An INVISIBLE avatar still enters it, as it does now. The LEFT and animation-start branches still act only when the avatar is VISIBLE. The ternary in `setForgotPasswordVisible` must map true to VISIBLE and false to INVISIBLE, not GONE. `isInfoVisible` and `isHelpVisible` must keep reading `== View.VISIBLE`, since other logic relies on them. I'm only swapping literals here, not touching the control flow around them.

This file already refers to `View` (`View container = this.switchContainer`), so it needs no new import. `VerifyPasswordView`, both trip-report consumers and `BugReporterEventHandler` need `import android.view.View`. Further call sites elsewhere probably follow the same pattern and are worth sweeping for the same substitution. A test should pin the unchanged behaviour. After construction the toggle view is GONE. `applySwitchLayout` leaves the left and right icons VISIBLE and the switch icon, text, sticker and right-background views GONE. `updateIconVisibility` on LEFT turns a VISIBLE avatar INVISIBLE and leaves the right icon at alpha 1.0. `setForgotPasswordVisible(false)` yields INVISIBLE rather than GONE.